The test methods in StatisticsJobsTest carry prefixes such as j79_, j80_, j81_, j82_ and j83_ in front of otherwise descriptive names, for example j79_pointsRankingAndPersonalRecords. The prefixes are unexplained internal numbering. They make test reports harder to read and tie the names to a scheme that means nothing to someone opening the class. Each test should be named only for the behaviour it checks, like pointsRankingAndPersonalRecords or registrationRatioPerBranch. Test bodies, assertions and coverage stay exactly as they are. This is a readability cleanup and changes no behaviour.

Every @Test method in this class begins with a jNN_ token, where NN is 79 through 83. Two methods share j79_, two share j80_ and two share j83_. The rest of each name already says what the test checks: the points ranking and personal records, the ranking following the picked branch, meeting lists and charts, the meeting query bar chart, learning per member by kind, survey and selection results, member dimensions, and the registration ratio per branch. The prefix only groups tests by a number whose meaning isn't clear from the code, so it adds noise to report output and IDE runners without saying anything.

The fix is to drop the prefix and keep the descriptive remainder. I could instead swap the numbers for something meaningful, such as a domain word like ranking_ or meeting_, or group the tests into nested classes. The descriptive names are already clear, though, and grouping would mean restructuring code that has no real need for it. Plain removal is the smallest change that solves the readability problem. One check is needed: with the prefix gone, the names must still be unique within the class. The j79_, j80_ and j83_ pairs differ after the prefix (pointsRankingAndPersonalRecords vs rankingFollowsThePickedBranch, meetingListChartsAndAttendees vs meetingQueryBarChart, memberDimensionsChartsAndPeople vs registrationRatioPerBranch), so no two methods collide.

Other things may depend on these names. A build filter, a CI include pattern, or a document could select tests by name such as j79_*, and any of those would stop matching. Other test classes probably use the same jNN_ convention, so I will rename them in the same way to keep the naming consistent across the suite. I also need to search the project for string references to the old method names, for example in run configurations or docs. The hunks here touch only the method declarations and leave the bodies alone, and each body begins with AppDriver.server() setup followed by the same statements as before.

No new test is needed, because behaviour doesn't change. The check is that the suite still discovers and runs the same number of tests in this class under the new names, with identical pass and fail results. That confirms the rename lost no test and created no duplicate method name.